TaskDiscountFragment does not compile today. Its two view fields carry a bare @BindView with no view id, so nothing can tie them to the layout. The fragment also calls a toast helper, ToastUtils, under a name that the rest of the project is moving away from. The fragment should build again and bind its layout and recycler views the way the other screens do.

Right now `layout` and `recyclerTaskDiscount` are annotated with plain @BindView. That annotation needs a resource id, so the fragment can't bind its views. The fix is to give them R.id.layout and R.id.recycler_task_discount. Those names match the fields and the convention the other fragments use. HowToPayFragment, GameFollowFragment and WithdrawalCardFragment are getting the same treatment, and probably still need a quick check that these ids exist in the layout this fragment inflates. In the discount result callback, ToastUtils.show is called in both branches, after the code check and after the message null checks. Those calls become ToastUtil.show, with the import switched to toast.ToastUtil. The success branch still reloads through requestTask(listRequest), and the flow stays as it is: success toasts then refreshes, and failure only toasts.

I'm keeping the existing `show` method instead of moving to `showToast`, which LoginActivity uses, because this class already calls `show`. The whole codebase has to move to the new toast name at once, since a leftover import would break compilation. A good test is to open the discount tab, check that the recycler is bound, and trigger a discount with a message to see the toast and the refresh.